The course-detail and works pagers each hand pages a way to ask which page is currently showing, but the implementations no longer agree on one contract: the method names differ, so the pieces don't line up. Pages should share one consistent way to learn the pager's current position, so off-screen players stop correctly.

Today CourseDetailPageIndexProvider implements SSCourseFragment.PageIndexProvider with getCurrentPosition, while WorksPageIndexProvider implements the same interface with getCurrentIndex. Both cannot satisfy one interface, and the player listeners don't agree either: one calls getCurrentPosition on the provider while the other reads mPager.getCurrentItem() directly. The fix is to settle on one interface, SSCourseFragment.PositionProvider, with a single method, getIndex. I'll rename both providers to match rather than adding an alias method, because two names for the same call are what caused this drift. The body stays the same: it reads adapter.fragment.mViewPagerLayout.getCurrentItem() on every call, so the value follows the user's swipes instead of being cached.

The callers change with it. CourseDetailPagerAdapter switches to setPositionProvider. Both PlayerEventListener classes compare their page position against getIndex(), and they need a null check on the provider, since a fragment may not have one yet. A test should check that getIndex tracks the pager after a swipe, and that a player reaching state 3 on a non-current page gets setPlayWhenReady(false).